When the display JSON normalizer repairs an object key into a parseable resource location, the repaired key does not count toward the number of fixes it returns. Callers that log or act on that count miss key-only repairs. Key repairs should be counted like value fixes.

Right now, for each entry in an object, normalizeInPlace runs repairCandidate on the key. If tryParseRL still rejects the repaired key, it falls back to the original text. It then adds the result of recursing into the value to cnt and rebuilds the object from the patched copy. A comment says outright that key renames alone don't add to the count. So an object whose only problem is a bad key comes back with a count of zero, even though the JSON really changed. I want to add one to cnt whenever the final k1 differs from k0, and drop that sentence from the comment.

Comparing the final k1 with k0 after the fallback is the right test. A key whose repair fails to parse reverts to k0 and correctly counts nothing. A repaired key that happens to equal the original also counts nothing. Two keys that repair to the same string still collapse to the later value, but each rename is counted. Tests should pin that a lone bad key yields one, that an unrepairable key yields zero, and that a key rename plus a value fix add up. I should probably also check the callers that compare the count against zero.